The banner carousel at the top of the school screen misbehaves once the user leaves the screen and comes back. The auto-scroll timer and its pending messages keep running after the view is gone, and repeated loads can stack page-change listeners on the banner pager. The banner should auto-scroll cleanly on each visit and stop completely when the fragment's view is destroyed.

Right now the page-change listener (MyPagerListener) is attached to viewPager in the same block that builds the image list and PicPageAdapter, just before the banner fetch via apiUtils.getBunder. If that block runs more than once, each run adds another listener, and each one writes currentItem. Nothing stops scheduledExecutorService or clears handler when the view goes away. So the scheduled task can keep posting to a handler that drives a pager that no longer exists, and the fragment leaks in the meantime. I'll move the listener registration into the one-time view setup next to the recycler configuration, so it is attached exactly once.

I'll also override onDestroyView. It calls shutdownNow on the executor if one exists, since it may never have been created, and then removeCallbacksAndMessages(null) on the handler before calling super. The scheduled task probably reads currentItem from a background thread, so I'll wrap the write in onPageSelected in synchronized on viewPager. Whether the reading side locks on the same monitor still needs a look. A test should leave the screen and come back, then confirm that no timer ticks after onDestroyView and that the banner advances only one page per tick.